The static size helpers in DepositEligibilityInteractor's companion object, lengthOfLength, encodedLength and tagNumberLength, all name their parameter x. That hides whether a caller passes a content length or a tag number. The KDoc reads oddly ("writeLength emits for x"), and named arguments say nothing useful. Give the parameters descriptive names and keep the existing behaviour exactly.

Each of the three helpers takes a single Int called x, but the value means different things. In lengthOfLength and encodedLength it is a content length. In tagNumberLength it is a tag number. The docs echo the vague name, for example "a definite encoding of x content bytes". I want lengthOfLength and encodedLength to take length and tagNumber to take tagNumber. The KDoc should use the same words so it reads as plain prose. The logic must stay as it is. That covers the < 0x80 short form, the count-byte-plus-octets loop shifting by 8, the optional identifier byte in encodedLength, and the < 31 check with base-128 digits shifted by 7. The local working variable v can stay, since it is only a scratch copy. I am not reworking how the counting is done.

Since these are @JvmStatic members on a public companion, renaming a parameter is source-visible only to Kotlin callers that use named arguments, like x = .... I still need to search the project for such call sites and update them. Java callers are unaffected. Tests should keep pinning the documented values: 300 gives 3 from lengthOfLength, 304 from encodedLength(300, true), and 2 and 3 from tagNumberLength for 31 and 200. The boundaries 0x7F/0x80 and 30/31 are worth checking too, to show nothing shifted.